AsAsyncPlaceholderComponentMapper reads its response through a reader type from an unclear package, calling single-letter methods `f` and `a`. It should read through Apollo's `ResponseReader` and its named string and fragment reads, so the mapper is readable and builds against the real library.

Today the mapper imports `p` from `l.e.a.i.w.p`. It reads the typename with `reader.f(AsAsyncPlaceholderComponent.FIELDS[0])!!`. It reads the required payload with `reader.a(...)`, passing a lambda that calls `PayloadMapper`, also forced with `!!`. Nothing says what `f` and `a` mean. I read them as the string read and the fragment read, and I switch to `readString` and `readFragment` on `com.apollographql.apollo.api.internal.ResponseReader`. I import it under the alias `p`. That keeps the `Function1<p, AsAsyncPlaceholderComponent>` signature and the lambda parameter unchanged, which is far less churn than renaming the type everywhere. The sibling mappers get the same treatment, so they stay consistent.

Behaviour should not change. Both reads keep `!!`, so a missing typename or payload still throws a NullPointerException instead of returning a partial object. Some sibling mappers also switch their field tables to `fields` or `RESPONSE_FIELDS`. This file keeps `FIELDS`, so I still need to confirm that `AsAsyncPlaceholderComponent` and its `Fragments` expose that name. A test should check that a response with a typename and a payload maps correctly, and that a null payload read throws.